The popup test that checks the wake-up alarm spells out fully qualified names inline, such as the Robolectric shadow helper and java.util.Calendar. That makes the assertions noisy and inconsistent with how the rest of the test sources read. The wanted outcome is tidier test code that uses normal imports, with exactly the same checks and behaviour.

In ShowPopUpTest, the wake-up check picks the single alarm whose pending intent has request code 15, using org.robolectric.Shadows.shadowOf written out in full. It then builds a java.util.Calendar from triggerAtTime and asserts the hour is 6 and the minute is 45, again with every Calendar reference fully qualified. Nothing about this is wrong. It is only hard to read, because the qualified names crowd out the actual assertions.

I'll add imports for java.util.Calendar and org.robolectric.Shadows.shadowOf and use the short names. Neither name seems to be taken already in this file, so nothing should clash, but that is worth a quick look. I'm not wrapping this in a helper: it is one lookup, and imports are the lighter fix. The same cleanup applies to MainActivityTest, where a cast to android.view.ViewGroup becomes an imported ViewGroup. The logic stays the same: same request code, same hour and minute, same time-text check. The test should keep passing unchanged.